The attendance calendar grid sometimes shows days in the wrong style. When the grid reuses a cell that last showed one day, for example a Sunday week-off, to show a different day, the new day keeps parts of the old day's look. That means its date text colour, the cell background or the status badge can be carried over. So a plain Monday can look like a holiday. Each cell should look only like the day it currently shows, no matter which day it showed before, so that the calendar reads correctly while scrolling or refreshing.

In AttendanceAdapter.getView, the date text view, the status view and the event image view are looked up from the cell view. Their appearance is then set according to the day's data: the text colour, the cell background and the status background. When a recycled view is passed in, those settings are only applied for days that need them. A day that needs nothing special never resets what the previous occupant set. So the colour of a week-off or attendance status sticks to the view. The cause is the missing reset at the top of the binding, not the per-day styling itself.

The simplest fix is to put each cell back into a neutral state before the per-day logic runs. That means setting the date text to the labelColor resource, the cell background to the transparent colour, and clearing the status background with resource 0. I could instead add an else branch to every styling condition, but that is fragile: each future branch would need its own reset. A single reset up front covers them all. I assume labelColor and transparent are the look of an ordinary day. That still needs a check against the cell layout, so that a fresh inflated cell and a reset recycled cell look the same. The event image's visibility may have the same problem and probably deserves a look as well.

The test opens the attendance screen and takes the grid's adapter. It finds the month's first Sunday in gridDates and renders that cell fresh. It then renders the next day, the Monday, twice: once in a fresh view and once reusing the Sunday's view. The Monday's look must be the same both times. Here "look" means the date text colour, the cell background colour when it is a ColorDrawable, and whether the status background is null. This pins down reuse without relying on the exact colour values.